Analytics events get a wrong device model, or fail, on some phones. A model name that is only the manufacturer's name crashes the lookup. A model name glued to the brand loses a letter. Extra spaces are kept. A missing app version should be reported as empty.

Right now, when `Build.MODEL` starts with `Build.MANUFACTURER` (ignoring case), `getDeviceModel` always cuts `manufacturer.length + 1` characters. So if the model is exactly the manufacturer's name, say "Acme", the substring index is past the end and it throws. If there is no separator, as in "AcmeX1", it drops the "X" and gives "1". If there are several blanks, the extra ones stay at the front. I'll cut only the manufacturer prefix, trim what's left, and fall back to the full model when nothing remains. That handles all three cases without guessing how many separator characters there are. I'm not adding a separate equality check, because the empty-after-trim fallback already covers it.

In `getAppVersion`, `versionName` can be null. Today a null probably ends up in the exception path, printing a stack trace, or trips a nullability check. Adding `?: ""` gives the intended empty string directly.

Tests should set `Build.MODEL` and `Build.MANUFACTURER` and cover:
- "Acme"/"Acme" keeps "Acme"
- "Acme X1" gives "X1"
- "AcmeX1" gives "X1"
- a model that doesn't start with the manufacturer is unchanged
- a null `versionName` gives "".